The order card (ActionDispatch kind 13) reads each object's display text from one fixed field: title for a trip, label for a truck, name for a driver. RitaseHeader has no such title, so a trip card shows no heading. Trips should appear on the card under their trip number.

RitaseHeader already re-exposes its constructor arguments under other names that other consumers expect. limit and endDate are examples: endDate carries the planned date because BreadcrumbPruneTask prunes by that. The order card looks for a title and finds nothing, because the trip number lives only under its own name. The need is another alias of the same kind. I add a final title field and set it from tripNumber in the full constructor. The shorter constructors delegate through this(...), so every instance gets the field. Truck gains a label field from name and DriverSelf a name field from displayName in the same way, so the card reads all three uniformly.

A copy of an immutable value is simpler than teaching the card each class's native field. It also matches how this class already serves other readers. A null tripNumber gives a null title, and the card probably needs to tolerate that. A test should build a RitaseHeader through the five-argument constructor and check that title equals the trip number.